Across the app's activities and fragments, the sound-preferences file is opened with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The mode should be stated in the code itself, so readers don't depend on comments to know it.

In TableStudyActivity, getSoundPrefs1 comes from getSharedPreferences("mSoundPrefs", 0). A comment beside it notes that mode 0 is Context.MODE_PRIVATE. The same pattern repeats in many activities and fragments that read the "soundPrefs" flag. The literal is correct, but it reads as a magic number, and the comment is the only thing saying what it means. I'll pass Context.MODE_PRIVATE instead. That constant's value is 0, so the file opened and the stored sound setting stay the same.

Since this file doesn't import android.content.Context yet, I'll add that import. I'll trim the comment so it no longer explains the number but keeps the note that the file name and key must match whatever screen writes the setting. I'll make the same edit in each other screen that opens "mSoundPrefs" with 0, and a search should catch any I miss. There's no behaviour to test beyond the sound setting still being honoured after the change.